Analytics calls use several different method names for the same job (logEventWithParams, trackEvent, trackEventWithParams, logSimpleEvent, track). The favourite-stops repository is typed with an unclear name, Coroutines. Callers need one consistent event-logging call and a repository type whose name says what it is for.

In the reorder callback, onMove moves the favourite stop in the adapter's list and notifies the adapter. It then reads favoriteStopsFragment.stopsRepository, typed as Coroutines, and calls removeStop. It reads the field a second time before calling insertStop at toPosition. Finally it reports "stops_position_moved" with from and to positions through Analytics2.logEventWithParams. The type name Coroutines says nothing about storing favourite stops, and the analytics entry point has five spellings across the codebase. This file only changes the type name to FavoriteStore and the logging call to logEvent, with parameters.

I am renaming in place rather than adding wrappers. Wrappers would keep both spellings alive. The null checks and the double read of the field stay the same. Every caller has to move together, including BusStopCallbacks' favoriteStopsManager and the trackEvent, track and logSimpleEvent sites. The project should still compile, and a reorder test should pin the same event name and parameter map as before.